The collage screen's callbacks for spacing, item swap, status reset and saved-uri reset are dispatched from Java code in the unnamed package. That code cannot reach CollageLayoutViewModel's layout state, target ratios or layout ranking while those stay private. The collage cases need to be enabled in this build so the screen works.

Today CollageLayoutViewModel keeps _layoutState as a private MutableStateFlow, targetRatios as a private var, and rankLayoutsByRatio as a private function. The Java dispatch classes now carry collage branches. In ReceiverDispatchFunction, case 2 sets outputSize and previewScale and case 3 swaps two items. In ReceiverDispatch, case 13 resets status and case 14 clears the saved uri. These branches read the field _layoutState directly and run compareAndSet loops on it. Java can only do that if the property is compiled to a public field with no getter, so I mark it @JvmField and drop private. I do the same for targetRatios. rankLayoutsByRatio just becomes public, probably because another branch calls it after a swap. SegmentationViewModel needs the same change for _state and its undo and redo stacks.

I could add public wrapper methods instead. But the dispatch code expects the raw field, and the doc comment above _layoutState says it must stay declared before init. Moving nothing keeps that order as it is.

A test should check three things. A swap with valid, distinct indices reorders the items. Indices that are equal or out of range leave the state unchanged. The spacing branch updates only outputSize and previewScale.